The photo-check and check-guide tests tap a marked sum by building touch events by hand and handing them straight to the page view. That bypasses the window, so the tap lands even if the page is hidden, covered or has no size. These tests should tap a chosen spot the way a real finger would, through the window root, so they fail when the sum cannot actually be touched.

Right now PhotoCheckTest finds the wrong sum in `page.drawableList` and sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, directly to `page.dispatchTouchEvent` at the centre of `wrong.bound`. CheckGuideTest does the same with the unanswered sum. We already have a shared `tap(view)` helper that does it properly. It idles the looper if layout is pending, asserts the view is shown with a non-zero size, and dispatches to `view.rootView` at window coordinates. It only hits the view's centre, though, and a sum sits somewhere inside the page. So rather than copy the raw-event code again, I'll give `tap` optional `x`, `y` in the view's own coordinates, defaulting to the centre, and add `getLocationInWindow` to them. Existing `tap(view)` callers keep tapping the centre. `@JvmOverloads` keeps the defaults usable from Java.

This assumes `bound` is in the page's local coordinates. The old code passed it to the page untranslated, so that's probably right, but it's worth checking. The helper idles the main looper after the tap without moving the clock. That means the one-second `idleFor` still has to stay, so the single-tap confirmation fires. The tests should still pin the sheet opening on the tapped sum's detail.